Some callers have a colour resource id that may be unset (0), or may have no context, and need "no colour" back instead of a failed lookup. There should be a simple way to resolve such an optional colour to a value or to nothing, so callers stop writing their own guards.

This holder of small resource helpers already has ColorLookup, described as a colour by resource id. I still need to check whether it handles a missing id. The call site I care about passes a resource id that may be 0 to mean "none", and it may run without a context. ContextCompat.getColor cannot return "none", so every such caller would otherwise need its own check. I'll add a nested Colors helper read as of(context).get(color).orNull(). It matches the chained lookup style the new ThemeResources uses, and leaves ColorLookup's callers untouched.

orNull returns a boxed Integer. It is null when the id is 0 or the context is null. Otherwise it is the resolved colour, so callers can skip setting a colour rather than applying a bogus one. Both Colors and Color keep private constructors, so the chain is the only way in. A test should pin three cases: id 0 gives null, a null context gives null, and a real colour id gives the same value as ContextCompat.getColor.